The content-screen tests still expect that a custom screen which the server refuses as unauthorized opens the web login screen. The app is dropping that redirect to login, so the suite should stop requiring it and describe only the behaviour that remains.

Today `unauthorizedScreenOpensTheLoginScreen` starts the program with a custom dispatch to `/secure/profile.json` on the test server. It asserts that the resulting activity's class name ends in WebActivity and that its intent carries `usedAsLoginScreen` set to true. The class comment also lists "login" among the jobs of this suite. Once the library no longer sends an unauthorized custom screen to the login web view, this test would fail. It would also document behaviour that no longer exists, so I delete it and drop "login" from the class comment. The comment then reads: rows, dispatches, refresh, action sheet and error.

I could instead rewrite the test to assert that a refused screen now shows the error view. But `failingUrlShowsTheErrorView` already pins the error view for a URL that fails to load. What an unauthorized response shows afterwards is not something I want to fix in a test without checking the content module first. The `/secure` route in the test server's fixtures is probably left unused and still needs a look. The `count` helper and the remaining tests stay as they are.